The notification and day-count code in Buddy_View is hard to read because of leftover placeholder names. The method that builds the reminder is called testNotification even though it produces the real reminder users see. A local holding a buddy's last-contact date is called boring, a notify flag is called ocheck, and an intent is named intent2 with no first intent beside it. The same kinds of names appear in MainActivity, Group_View, BootService and elsewhere. These should carry names that say what they hold or do, with no change in behaviour, so the scheduling logic can be followed and maintained.

In Buddy_View, testNotification builds a NotificationCompat builder on MainActivity.CHANNEL_ID with a PendingIntent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_CANCEL_CURRENT. It also stores the builder in MainActivity.builder. The scheduling method passes the result to scheduleNotification, timed lowest days from now. It is the production reminder, so "test" misleads anyone reading it. Inside the method the intent is intent2, which suggests a sibling intent that does not exist. In the scheduling loop the buddy's getNotify result goes into ocheck. In the day-count update the result of getLastTime goes into boring, and that array is then indexed as year, month and day for LocalDate.of.

Nothing here is broken at runtime. The need is readability: the date arithmetic already depends on the ordering convention {day, month 1-12, year}, and a name like boring hides that the array is a last-contact date. I am renaming the method to reminderNotification and the locals to intent, notifyOn and lastTime. I keep everything else as it is: the flags, request code 0, channel, priority, visibility, and the calendar math that adds lowest days to the current time. I also leave the loop indices and the LocalDate.of call order unchanged. This is purely a rename, so this is not the place to rethink how scheduling is structured or to share one notification builder across activities. That would be a behavioural refactor with its own risks around pending-intent replacement.

Because Buddy_View.testNotification is public, I need to check for callers outside this class. In the code I have, its only call site is the scheduleNotification call in the same class. MainActivity and Group_View each define their own method with the same name and call it themselves. I am renaming those too so all three activities use reminderNotification consistently and no one assumes the names differ on purpose. The same cleanup applies in BootService: bigDayC, LData, dayC and timeInt become bigDayCount, lastTime, dayCount and smallestCount, and the comment that mentions timeInt needs updating with them. In NotificationScheduler, notificationIDL becomes notificationId. In GroupAdapter, getGro and getGroDay become getGroupName and getGroupDays, and their call sites in onBindViewHolder change to match. Anything else that calls those adapter methods, such as a click listener, probably needs a look as well.

The edge cases here are about names, not logic. The renamed lastTime local shares its name with the getter getLastTime, which is fine in Java. notifyOn must stay scoped inside the inner loop, and intent must not shadow an existing field. A compile across the module catches any call site I miss.

A test should confirm that behaviour is unchanged. Scheduling from Buddy_View should still post a notification on the reminder channel that opens MainActivity. The day-count update should still compute the cycle length minus the days since last contact for a known date. The scheduler should still pick the smallest positive count among buddies with notifications on, and skip those due today or overdue.